The data-binding classes, among them the error-layout binding, extend a ViewDataBinding imported from a package called "unnamed". For the default component they read a DataBindingDefaults.defaultComponent field. These classes should instead rest on the standard AndroidX data-binding library, so they build against the real framework and behave like ordinary generated bindings.

Today ErrorLayoutBinding extends unnamed.ViewDataBinding. Its short overloads are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each passes DataBindingDefaults.defaultComponent to the overload that takes a component. Where that unnamed package comes from is unclear. These bindings should depend on the AndroidX data-binding runtime. The AndroidX library keeps the default component behind DataBindingUtil.getDefaultComponent(), not in a public field. So the fix goes beyond swapping imports: each use of the field becomes a call to that getter. The @Deprecated overloads that take an explicit component look like they stay as they are. That keeps the short forms equal to calling the deprecated ones with the default component.

The same pattern recurs in the other bindings, including FragmentInboxBinding, DialogSafetyCenterBinding, FragmentOssLicensesBinding and the contact-form and saved-searches bindings. I update them all together so that no class still references the unnamed package. Whether anything else still imports it needs a look. A test should check two things. Inflating through the short overloads should yield a binding whose root is the error layout. And when a default component has been set through DataBindingUtil, the short overloads should pass that same component on.